Picking a date in the shared date picker can yield the previous day for users whose device time zone is behind UTC. The selected day passed on from the picker must always be the calendar day the user tapped, whatever the device's time zone.

The positive-button listener builds a Calendar in the device's default zone and sets its millis to the picker's value. That value is midnight UTC of the chosen day. In a zone west of UTC, that instant falls on the evening of the previous local day. Clearing SECOND, MINUTE and HOUR does not help, because HOUR is only the 12-hour field, so the day is already wrong. I could shift the millis by the zone offset, but that is fragile around DST. A cleaner fix is to create the Calendar in UTC. Then the fields line up with the picked day, and the clears act on a midnight that is already correct.

The Date handed to dateSelected is still an instant at midnight UTC. Callers that format it with the default zone could still show the wrong day, so the dateSelected consumers still need a look. A test should set the default zone to a negative offset, then a positive one. For a chosen day, it should assert that the UTC day, month and year of the result match that day.